On the PaneerRecipe screen, tapping Home does nothing, while the other recipe screens return to Screen1. Home should open Screen1. Clicks routed through the screen's event dispatch procedure, the way the runtime calls it, should also be accepted and reach their handlers.

Today the Home button on PaneerRecipe, probably Button14, is created and placed but has no Click handler. Nothing is registered in the form environment or the event table for it, so a tap opens nothing. The existing test even asserts that it returns null. I will add a Button14$Click procedure that opens Screen1, the same way the other screens' home buttons work. It needs its own symbol, a ModuleMethod at a new frame index (105), and match0/apply0 cases in PaneerRecipe$frame. Registration has to follow the usual split: when not in the REPL it uses addToFormEnvironment and addToEvents, and in the REPL it uses the current form environment and registerEventForDelegation.

Separately, match4 for case 13 in the frame checks the wrong argument types. It expects a PaneerRecipe, then a Component, then a String last. A real dispatch passes a component, its name as a String, the event name, and an Object[] of arguments, so Kawa rejects the call before apply4. I will fix the instanceof checks to match that order. In the tests, the Home tap should yield Screen1. A Button13 click sent through match4 and then apply4 should return 0 and TRUE and reopen PaneerRecipe. The other screens get the same frame-dispatch test.